Two problems in the IM manager. When a custom message has no usable element, processing stops there, so that conversation and everything after it in the same pass are lost. The waiting dialog also keeps the first activity it was shown from, so later it can appear on a screen that is gone. Both should work wherever the user is.

In the message loop, a message whose first element is a TIMCustomElem is wrapped in a CustomMessage. When getElem() returns null, the code hits a bare break. That exits the enclosing loop, not just the switch, so the conversation is never added to conversations and the remaining ones are skipped. I want to treat that case as a plain conversation instead: add conversation.getConversation() and continue. I should still check what continue moves on to in that loop. A test should feed a batch where an early entry has a null element and check that every conversation still comes back.

showWaitingDialog builds WaitingDialog only once, with whatever activity was current then. Because activity is static and replaced on every getInstance call, the dialog can later point at a finished activity. Rebuilding on every call would throw away reuse for no reason. Instead I will store the activity the dialog was built with in waitingDialogActivity and rebuild only when it differs from the current one, comparing by reference. I will update the doc comment to match. A test should switch activities between two calls and check that the second dialog uses the new activity.